The screen composables in the app.ui2 encoder do not build against the rest of the project. They import types from packages that do not provide them, such as account, blocks, polls and sections. They read view-model and model properties under names those classes do not have. The file also contains a doubled navArgument declaration. Other screens call these composables as ProposalsScreen, UserProfile, PollListItem, AdviceListItem and similar names, and none of those exist. I want the file to compile and link with its real dependencies, with rendering and behaviour left exactly as they are today.

Right now the file pulls AccountActions, AccountViewModel, PollsViewModel, BlockContent, StateScreen, UiState and several others from packages like account, blocks, polls, sections and di. The classes that actually do this work live in app.meeting.ui, app.camp, app.dispatch, app.content, app.gate, app.ui3, app.core and app.ticket.ui, under different names. There is also a plain compile error. navArgument has a second fun header stacked directly under the first, so the function never closes properly. On top of that, the bodies read uiState, optionsState, settingsState and countState. The real view models expose state, userState, selectionState, meetingsState and refreshCounter.

I see two ways to fix the types. I could rename every use inside the bodies to the real class names, or I could alias the imports. The bodies are long and full of comments that talk about PollsViewModel, AccountSectionsContent and StateScreen. Aliasing each import to the local name it already carries leaves every call site and every comment readable and unchanged. Only the import block moves. Some of the targets are probably internal to their modules, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references resolve.

The member renames can't be aliased, so those I change directly. StateScreen's entry point is showState, not stateContent. The composition local is AppLocals.defaultOptions, which goes through the Defaults alias. The user's image is photoUrl. On the poll row, hasVoted becomes voted and note becomes initiativeTitle. On the advice row, category, replyCount and author become ref, voices and proposerName. The header card call goes to HeaderCards.headerCard with the same arguments and the same 1572912 and 60 flags, so defaults behave as before. clip should take a real Compose Shape instead of the unclear Q0.N_2 type. That lets withClip and the avatar code pass AppShapes values straight through. For navArgument I keep the header with the plain k4.c_2 builder type, whose body already calls builder.n.

For the names other screens expect, I'll add thin forwarders in the companion rather than renaming the functions. Code inside this file and in CommonViews still calls PollRow, AdviceRow, InitialsAvatar and AccountScreen by their current names. The restart lambdas replay those names too. Forwarders keep both sets working. The forwarders I need are ProposalsScreen to PollsScreen, UserProfile to AccountContent, TagList to InitialsAvatar, PollListItem and AdviceListItem, plus withClip, packInt, sizeOf and singletonListOf over the existing helpers. Each one must pass its arguments in exactly the original order, including composer and changed. A swapped callback would compile and still open the wrong screen. This matters most for ProposalsScreen, because PollsContent already receives its callbacks in a different order from PollsScreen's parameters.

Some of this needs a look outside the file. PollsEffect is now DecisionsRefreshContinuation, and it has to satisfy the k4.e_2 shape the effect slot expects. That class is gaining a j override for exactly that reason. ListBlocks, ConfirmActions and UserRestartLambda have to exist with the signatures this file calls. I should also confirm that refreshCounter is really the flow the count section wants. The names alone make that mapping a guess, so I'll check the view model before trusting it.

A test should pin down several things. The file compiles. PollsScreen and AccountScreen collect the correct flows and reach showState with the same resource ids and flags. The avatar takes the image branch when photoUrl is set and the initials branch when it is null or blank. The poll subtitle joins status, the voted label only when voted is true, and a non-blank initiativeTitle with " · ". The result is null when it comes out empty. Each forwarder should also produce the same output as the function it wraps.